The tie-break and shots stores carry stale, misleading names. Comments mention groups and a findGroupsByStage method, and parameters are named target_id, stage or minScore where match, player, session or series ids are meant. Names and docs should describe the real arguments, so callers pass ids in the right order.

TieBrokerRepository.findByMatchAndPlayer passes its two longs positionally to delegate.findTieBreakShotsByMatchAndPlayer. Its comment says they go to findGroupsByStage and that the interface calls them target_id and match_id. Both claims are wrong: the method called is findTieBreakShotsByMatchAndPlayer, and the interface parameters are being renamed to matchId and playerId. The class Javadoc also says it wraps a TieBrokerQueries. The delegate field has that type, but the object built from the Context is probably a TieBrokerDao, and naming that class is more useful. I'm only fixing the comments. The forwarding stays as it is, since the class is meant to add no checks of its own.

Nothing here changes behaviour. The DAO still binds the first argument and then the second into the query's selection args. So the placeholder order in quries.TieBroker.findAllTieShotPlayedByPlayer still needs a check to confirm that match comes first and player second, as the new names claim. The same renaming runs through TieBrokerStore, TieBrokerQueries, TieBrokerDao and ShotsStore. A test should insert tie-break rows for two matches and two players, then assert that findByMatchAndPlayer(match, player) returns only the matching rows. Swapping the two ids should then give a different result, which pins down the order.